On the LEGS page, when an edit fails (an invalid waypoint delete, a waypoint not in the database or not in the procedure, a failed speed/altitude delete, or a speed/altitude entry rejected as invalid or because an RTA is active), and no modification was pending beforehand, the temporary MOD route must be rolled back. The erase behaviour is being made a shared action, invoked the same way as the existing modSet action. This page has to use that shared form at every rollback point. A failed edit must still never leave an empty MOD route behind, and the error message must still appear.

Today the LEGS page calls quickErase() directly at each failure point. There are seven of them: a failed delWpt, startWptAdd returning 2 (not in database) or 1 (not in procedure), the later found==-1 branch, delSpdAlt returning 1, and setSpdAlt returning 4 or 1. Every one is guarded by !modBefore. So the rollback only happens when modSet.perform() itself created the modification, and an edit the crew already had pending is left alone. The erase logic is becoming an action object with a perform() method, matching how modSet is already used here, so these bare method calls no longer fit and each one has to become quickErase.perform().

I could keep a small local quickErase() method that forwards to the shared action, and leave the call sites untouched. But that adds a second name for the same operation, and it breaks the symmetry with modSet.perform() a few lines above each call. Calling perform() directly keeps the modify/erase pairing easy to read. Nothing else at these sites changes. The erase still runs before the fmcMsgBox message is added, so the message isn't cleared by the rollback. In the startWptAdd failure branches, setBusy(false) and the early return stay. modBefore is still captured before modSet.perform(). Whatever now defines quickErase, and any other pages that call it, need a look to make sure they are converted the same way and that the action does what the old method did.

A test should cover two cases for each failure kind, such as an invalid delete and a waypoint not in the database. With no pending modification, the route returns to its active, unmodified state and the matching message shows. With a modification already pending, that modification survives the failed edit. It is also worth checking that a successful edit still leaves a MOD route in place.